When the source emits again while a chart-point computation is already running, that stale computation can still post its result. An older point set can then overwrite newer chart data. Only the result for the latest emission should ever reach observers.

Today ChartPointsLive.onChanged disposes the previous Disposable and starts a new Completable on Schedulers.io() that maps, sorts, and calls postValue(points). Disposing only stops work that has not started yet. A callable that is already running finishes and posts anyway. If that stale run ends after the newer one, observers end up with outdated points. The existing comment already admits this.

Interrupting the callable is not a real option, because the mapping and sorting do not check for cancellation. My plan is to tag each emission with an incrementing counter. The callable captures its value, and at the end it posts only if the counter is still the same. The counter has to be incremented, and the check plus postValue done, under one lock. Otherwise a new emission could bump the counter between the comparison and the post. I also need to update the comment. A test should emit twice in a row, make the first computation finish last, and assert that only the second list is delivered.